In the banner adapter, a row's position reaches its view holder through a mutable field that must be set just before every bind. The holder should get its position directly when it is bound, so this ordering rule goes away while each banner item keeps using its correct position.

Right now `onBindViewHolder` writes `position` into `ViewHolder.boundPosition` and then calls `bind(bean)`. `bind` copies that field into a final local `index` and uses it for the rest of the binding. The only thing tying the two together is call order. If `bind` were ever called without the field being set first, it would quietly use whatever position the recycled holder held last. The field also outlives the bind call for no clear reason.

I'll make the position a parameter, `bind(String it, int index)`, and delete the field. `index` still arrives as a value that can't change inside `bind`, so anything in `bind` that uses it keeps seeing the bound position. I'm not reading the position from the holder's adapter position instead. That value can be unavailable during layout, and it wouldn't match what `onBindViewHolder` was given. I still need to check whether anything else calls `bind` or reads `boundPosition`, and update those places. A test should bind recycled holders at different positions and confirm that each item's action reports the position it was last bound at.